The register screen no longer fits the shared account and common helpers. AccountManager now lives in a different package, and the title-bar, activity-launch, phone-check and task-cancel helpers go by new names. Task results are now read as status and message fields. Until the screen uses these current forms, the account module does not build.

Separately, the username check is broken. It only rejects an empty name, so names of one to three characters pass. Registration should reject a username that is empty or three characters or fewer.

The register fragment does several things. It builds a title bar with a right text button for login and a left back image, and it checks the phone with StringUtils.isPhone. It opens other account pages through AccountActivity.open with a short page code: 1 for login, 0x14 for the agreement, 18 after a successful register. It reads getStatus() and getMessage() from RegisterTask and SendCodeTask, and on close it cancels the register task with StringUtils.cancel. Every one of those calls, plus the AccountManager import from the model package, refers to something that has since been renamed or moved. The login, forgot-password and course-detail screens are moving to the same names at the same time.

The fix is mostly mechanical. AccountManager comes from the manager package. The title bar uses addRightText and addLeftImage, the launches go through AccountActivity.start, and the phone check calls StringUtils.isMobile. Status and message are read as fields on the tasks, and onClose calls StringUtils.cancelTasks. I'm keeping each call's arguments and page codes exactly as they are, so the screen opens the same destinations as before. I'm also not adding local shims or wrappers that keep the old names alive. The sibling fragments are being moved straight to the new API, and a compatibility layer in one fragment would just leave two vocabularies for the same helpers.

While going through the click handler I noticed the username check has the wrong operator. It reads TextUtils.isEmpty(username) && username.length() <= 3. For an empty name both sides are true, so that case is rejected. For any non-empty name the first side is false, so the length test never decides anything, and "ab" slips through. The intent, given the ac_err_username toast, is clearly to reject names that are empty or too short, so the operator becomes ||. With short-circuiting, a null username is still handled by isEmpty before length() is touched. The rule then becomes: at least four characters, or the toast shows and the handler breaks.

The order of the checks in that branch stays as it is: password, then phone, then code, then username. Only the operator and the phone helper change. Success handling also stays the same. With status 100 and a user, the account is saved, the explicit intent starts, AccountActivity.start(18) runs, and the screen finishes. With status 100 but no user, ac_err_no_id shows. Any other status shows the task message. In the send-code result, status 100 keeps the token, and anything else resets the button text and stops the countdown.

Things to confirm as I go. addRightText and addLeftImage should return something with setOnClickListener, and the sibling fragments already assign the result to a View, which suggests they do. status and message must be fields reachable from this fragment on both task types. getUser() and getToken() are still called as methods, and they probably keep those names, but I should compile to be sure. cancelTasks must accept a single task argument. The other callers of the old names in the project probably need the same rename, and that still needs a look.

A test should pin down the username rule at its edges. An empty name and a three-character name both show ac_err_username and do not start registration. A four-character name passes on to registration. It's also worth checking that the title-bar buttons still route clicks through onClick, so gen_btn_topright opens page 1 and finishes. A register result with status 100 and a user should save the account and open page 18, and one with status 100 and no user should show ac_err_no_id.